On the online orders screen, a fetch that returns an empty body or fails outright leaves the screen stuck. The loading indicator stays up, the pull-to-refresh spinner keeps spinning, and the request is still treated as ongoing, so pulling down again does nothing. Both cases should end the loading the same way a good answer does, and a later pull should fetch again. This needs a test that covers both the empty answer and a failed fetch, so the screen cannot quietly get stuck again.

The fragment's response callback only acts when `responseArray.body()` is not null. `onFailure` only logs. The comment there says it plainly: a null body or a failure leaves `isRequestOnGoing` true and the loading indicator and refresh spinner as they were. The fix is in the fragment. A null body goes to `onFailure`, and `onFailure` clears `isRequestOnGoing`, hides `llLoading` and stops `swipeRefreshLayout`, but only while the view exists and the fragment is added. In this test class my job is to pin that behaviour down.

The existing refresh test already triggers a pull inline. It sets `isRefreshing`, reads SwipeRefreshLayout's private `mListener` by reflection, calls `onRefresh()` and waits for the spinner to stop. The new test needs exactly that, so I am lifting it into a `pullToRefresh(activity)` helper and calling it from both tests instead of copying the reflection. Calling the listener directly, rather than simulating a drag gesture, keeps the test independent of touch handling.

The new test logs in and points `socketUrl` at a path under the fake server that it probably does not answer with a usable body. With `isOnlineOrderBySoscket` on, the first fetch should then produce the empty-body case. I wait until `llLoading` is GONE, which only happens now if the null body ends the loading. Then I stop the server and pull, so the second fetch goes through `onFailure`. The helper's wait for `!isRefreshing` is the assertion. If `isRequestOnGoing` were still true, the pull would probably not fetch at all, and the spinner I set manually would never stop. So that one wait covers both the reset flag and the failure path, presumably failing by timeout in `waitUntil`.